In the KeyNumberView interface, the setter parameter names do not match the properties they set. For example, setCod takes "depcod" and setType takes "note", and setConnection takes "detail". This misleads anyone reading the interface or relying on IDE hints. Parameter names should match each property.

Right now every setter in KeyNumberView has a parameter name that has nothing to do with its property. setDirName takes usercod, setDName takes serialcod, setFileName takes description, setMountExt takes status, setPgDir takes label, setPgName takes code, setPrimKey takes title, and setConnection takes detail. They look like they were copied from some other view interface and never renamed. The getters (getPgName, getPrimKey, getType and the rest) are already named properly, so only the setters need fixing. I'll rename each parameter to the camel-case form of its property: cod, dirName, dName, fileName, mountExt, pgDir, pgName, primKey, type, and connection.

Java parameter names are not part of a method signature. So this changes no signatures, leaves implementing classes compiling as they are, and does not change behaviour. That also means there is nothing meaningful to test beyond the code still compiling. Implementations may have the same misleading names and probably deserve a look, but they are not required to change.